The pager adapters in the adapter package, BackupAlbumPagerAdapter among them, extend a class imported as `androidx.fragment.app.j`. That name says nothing about what the base class is. The adapters should extend the AndroidX fragment pager adapter under its real, readable name, so the code is clear and builds cleanly against the library.

BackupAlbumPagerAdapter serves two fixed pages: the album list at position 0 and the album files at position 1. It currently extends a class it imports as `j` from `androidx.fragment.app` and passes the FragmentManager straight to `super(fm)`. The meaning of `j` is unclear. The FragmentManager-only constructor and the page-serving role suggest it is meant to be FragmentPagerAdapter. Depending on an opaque name is fragile and hides what the class is.

The sibling adapters in this package use the same base: WXPagerAdapter, DownloadPagerAdapter, HomePagerAdapter, ChatPagerAdapter, GroupSpaceAdapter and the others. All of them need the same two-part fix, which is to change the import and the `extends` clause to FragmentPagerAdapter. I'm not changing the single-argument constructor, and I'll check whether the library version in use marks it deprecated. Any overrides of getItem, getCount or instantiateItem still need a look to confirm their signatures match. A compile check, plus one pager test showing page 0 returns AlbumListFragment and page 1 returns AlbumFilesFragment, should pin down the behaviour.